PJSIP log output still goes through the old LogManager facade, while the rest of the app now logs through Timber and its planted trees. As a result, SIP stack messages do not reach the same destinations as other logs: Crashlytics breadcrumbs, the diagnostics database and debug output. PJSIP logs should flow through the same pipeline, still tagged "PJSIP" and keeping their level mapping.

The PjSipLogger writer builds a message that includes the thread name. It maps pjsip level 1 to error, 2 to warning, 3 to info and 4 to debug. Levels 5 and 6 are dropped, and anything else falls back to debug. Each call goes through LogManager.instance.forTag("PJSIP"). The app now plants Timber trees per release type. The SQLite and Crashlytics trees already keep the tag as-is when it equals "PJSIP" and replace every other tag with a computed class tag. So if I log through Timber.tag("PJSIP"), the SIP origin survives in stored and reported logs. Swapping each branch to Timber.tag("PJSIP") keeps the level mapping exactly as it is.

I also give the empty companion object braces. The import moves from logging.LogManager to timber.log.Timber. A test should check that each pjsip level reaches a planted tree with the matching priority and the "PJSIP" tag. It should also check that levels 5 and 6 produce nothing. Any other remaining LogManager callers probably still need a look.